The tablet check in BHUtils copies the shared AppActivity into a throwaway Context local, and that local is the only reason the file imports android.content.Context. The goal is a leaner isTablet with no leftover import, while its answer for any screen size stays exactly the same.

Right now isTablet assigns AppActivity.sharedAppActivity to a Context variable and then reads getResources().getConfiguration().screenLayout from it. It masks that with Configuration.SCREENLAYOUT_SIZE_MASK and returns true when the result is at least SCREENLAYOUT_SIZE_LARGE. The local adds nothing, since the activity already is a Context. That variable is also the only use of Context in the file that I have found, so the android.content.Context import probably exists just for it. I will call getResources directly on sharedAppActivity and drop both the local and the import.

The mask and the >= LARGE comparison stay as they are, so large and xlarge screens still count as tablets. If sharedAppActivity is null, the method throws a NullPointerException, just as it does now. I'll search the file for any other reference to Context before I delete the import so the build keeps compiling. A test should check that a large screen and an xlarge screen return true, and that small and normal screens return false.